The shared dialog cancel listener still handles fragment-based dialogs: it casts its owner to a DialogFragment and reaches into an unclearly named internal field to forward the cancel. That couples it to fragment internals. It should handle only the ActionDialog case.

Right now `DialogCancelListener` switches on a type value. For case 0 it treats `owner` as an `ActionDialog` and calls `Diagnostic.hideKeyboard` with its context and input. Every other value falls into a default branch. That branch casts `owner` to `DialogFragment`, reads its dialog through the field `l0`, and calls `onCancel` only when that dialog is non-null. The cast fails for any owner that is not a fragment. The listener also depends on the fragment's internal dialog plumbing, which should handle its own cancellation. I am dropping that branch and its `Dialog` and `DialogFragment` imports rather than making the cast safer, so the listener has one responsibility.

After this, any type other than 0 does nothing. I still need to check who builds this listener with a non-zero type. Those fragment dialogs probably need to handle cancellation themselves, or they will silently stop reacting. A test should confirm that type 0 still hides the keyboard. It should also confirm that another type neither throws nor touches the owner.